The personaltravel module's Java classes refer to layouts, view ids, strings and styles through a class named AppResources. Examples are the add-contacts dialog, the contacts adapter, the special-train fragment and the help-success activity. We want every one of these lookups to go through the module's standard Android generated resource class, R, in the com.obvoto.careasy.personaltravel package. The goal is that resource references follow the usual Android convention, stay tied to what the build actually generates, and read the same way across the module. Runtime behaviour must not change.

Right now AddContactsDialog imports com.obvoto.careasy.personaltravel.AppResources and uses it for every resource it touches. The constructor passes AppResources.layout.car_easy_online_travel_dialog_add_contacts to the BaseDialog super call and sets AppResources.style.AnimationBottomDialog as the window animation. initViews looks up tv_cancle, tv_sure, et_phone, tv_address_book and lv_dicValue through AppResources.id. onClick compares v.getId() against three of those ids: tv_cancle, tv_sure and tv_address_book. The toasts in saveContact, addContact and the response handler read phone_11, contacts_have and system_error from AppResources.string.

AppResources is a name other than the standard Android generated class. I want these references pointing at R in the same package, which is what aapt produces for this module's resources. The resource names stay the same, so this is a reference swap and the behaviour does not change.

For this file the cleanest way is to swap the import for com.obvoto.careasy.personaltravel.R and rewrite each AppResources.x.y as R.x.y. I prefer a plain import over fully qualified names here because the file already imports the class and uses the short form everywhere. ContactsAdapter writes com.obvoto.careasy.personaltravel.AppResources out in full at each use, so there I keep the fully qualified form and only change the class name. Changing that file's style would go beyond a rename.

One point deserves care: onClick uses an if/else-if chain over v.getId() and not a switch. If this module is an Android library, its R fields are not compile-time constants, so a switch would not compile. The chain already handles that, and I leave it as is. The constructor's ordering also stays as it is: it sets the window animation and gravity, then runs initViews before the size and click-listener setup that use those views. Nothing about the Activity cast on the context changes either.

Other classes in the module need the same treatment. SpecialTrainFragment uses it for its layout and its long onClick id chain. ContactsAdapter uses it for layouts, ids and the delete_sure string. OnlineTravelScussActivity uses it for its layout and view lookups, and there are probably more. Every import and fully qualified reference to AppResources has to move together, or the build breaks on whichever file still names it. After that I should search the project for any remaining AppResources use, including in other modules that might reach into personaltravel. I also need to check whether AppResources itself is then dead code that should go. That is probably part of the same cleanup, and I have to confirm it before deleting anything.

For testing, the main check is that the module compiles with no AppResources references left. Beyond that, an instrumentation or Robolectric test that creates AddContactsDialog from an Activity would confirm the layout inflates and each initViews lookup returns a non-null view. It would also confirm that clicking tv_cancle dismisses the dialog. Entering an invalid phone and tapping tv_sure should show the phone_11 toast, and saving with an unchanged relation and phone should show contacts_have. Those checks cover the id comparisons and string lookups, which break silently if a reference resolves to the wrong value.